The module classes still go through the old plugin-settings API. That means the `PluginSettingKey` enum, `setValue`/`getValue` on `GanttSettings`, and `GanttStateManager.defaultFeatureSettingsAk()`. The settings layer is being renamed to `GanttSetting`, `putSetting`/`getSettingValue` and `defaultExtendedFeatureSettings()`, so modules like the time plan module have to move over or the build breaks. Behaviour must not change. Each module keeps the same assignee, hidden-column, consistence-checking and other defaults, and the same getPropertyValue fallbacks.

`TimePlanModule.configure` writes three settings after calling super. It stores the current user key as `AssigneeId` with no ';' delimiters, which its comment notes is unlike the other modules. It also writes a hidden-column list and the consistence-checking default from `GanttStateManager`. Its `getPropertyValue` override returns a shorter hidden-column list, so Sprint, Epic Link, Reporter, Versions, Components, Labels and Created stay visible. It returns the same consistence-checking default and otherwise defers to super. All of this is keyed on `PluginSettingKey` and uses the old setter and default-provider names, and those are being renamed across the settings layer.

I'm doing a pure rename here, not a refactor. The override pattern repeats across modules: SprintPlan, ProjectPortfolio and TeamSchedule each hard-code their own lists and compare keys with `==`. It would be tempting to hoist those into a shared table. But the modules deliberately differ, in the bare versus ';'-wrapped user key and in the lists that differ between configure and the fallback, so I keep every string literal byte-for-byte. The override's signature has to change to take `GanttSetting`, or it would stop overriding `ModuleBase.getPropertyValue` once the base moves. `ModuleBase` and any other callers probably need the same update, so I'll check them.

A test should pin down the values exactly. After `configure`, `AssigneeId` should equal the raw current user key, and `HiddenColumnId` should equal the long list. `getPropertyValue` should return the short list for `HiddenColumnId` and `defaultExtendedFeatureSettings()` for `ConsistenceChecking`, and other keys should fall through to the base.